If I quit a battle to the main menu while the boss warning is on screen, then start the same level again, my plane in the new battle does not fire. Flags left over from the abandoned battle carry into the next one. Every battle should start in the same state a fresh launch gives it, however the previous battle ended. Until now the tests hid this by clearing those flags by hand before each test.

`BattleScene.enabled` and `BossEnemy.gameOver` are static. Once the last wave is cleared, `BattleScene.enabled` becomes true while the boss warning plays. Nothing clears either flag when the player leaves through the pause menu. The next `GameScreen` inherits them and probably treats the battle as still being in the warning or end phase, so the player's guns stay quiet. The @Before in this test class resets both flags itself. That means the suite never sees a battle that begins with stale values. It also means the tests do not reproduce what a player does from the main menu in one process.

The fix belongs in the game. `GameScreen.startLoading` runs at the start of every battle, next to `loaded = false` and `stageEnded = false`, and it should reset `enabled` and `BossEnemy.gameOver` there too. Resetting on exit would cover only the exits I thought of. Resetting on entry covers every path, including a launch where the process is still alive. Once that is in place, the @Before should stop touching those two flags, so the tests rely on the game's own reset rather than hiding its absence. In the same spirit, the "fresh process" resets of `currentScreen`, `GameState.planes` and `GameState.workers` move out of the test helper and into `MainActivity.onCreate`.

The new test enters level 2 and jumps `waveIndex` to the end of `ShapeTable.getWaves(1)`. After the score reaches 2, it waits for `BattleScene.enabled`, then presses back and taps Main menu. It goes through the menus into the same level again and waits for a score of 2 there. Finally it records the player bullets that exist at that moment, compared by identity, and asserts that a bullet not in that set appears within 5 seconds. That last assertion is the one that shows the new battle is firing.